The product cell content lambda still goes through the `CollectionsKt.p0` helper to walk the corner tags in `cornerTagsV3`. It also passes a bare `ProductImageContent` instance straight into the image swipe view as its content. Neighbouring product-cell code is moving away from those helpers and now hands image content the composer it expects. This lambda needs to match so that corner tags still render for every non-null configured tag, and the product image still draws inside the swipe view, in both layout variants.

Both layout variants of this lambda currently read `InfoConfigRepository.infoConfig` from `LocalVennConfig`. They then loop over `CollectionsKt.p0(config.cornerTagsV3)`, cast to `List<CornerTag>`, and place one `BoxWithConstraints` per tag, because variants 0 and 2 take their alignment from that box. The name `p0` doesn't say what it does. The overlay content code now loops over `cornerTagsV3.filterNotNull()` for the same list, so I'm reading the helper as a null filter. I'll use `filterNotNull()` in both loops here as well, so the import goes away. I'm keeping the unchecked cast with its suppression, since the element type of `cornerTagsV3` is probably not declared as `CornerTag` directly.

The image is the harder part. `ProductImageContent(scope, theme, 1)` is given as `content` as if it were a plain composable lambda. It is actually written against an explicit composer, taking a modifier, a url, a composer and a changed flag. The restock section already calls `invoke` on `ProductCellOverlayContent` with `p0.p_2.of(currentComposer)` and 0. I'll wrap the image content the same way: a lambda of `modifier, url` that invokes it with the wrapped `currentComposer` and 0. That needs the `currentComposer` import. I could instead change the swipe view's content type to the composer-taking form. That would spread the change to other callers, so I'm keeping it local and adding a short comment on why the composer is handed through.

Tests should check that null entries in `cornerTagsV3` are skipped, and that each remaining tag yields exactly one aligned box in both variants. They should also check that the image is drawn inside the swipe view with the modifier and url it receives.